When ellipse mesh generation fails in the unstructured ellipse panel, the wait cursor stays on the window and the user gets no feedback about what went wrong. On failure, the cursor should return to normal and the user should see an error message explaining why meshing failed.

Right now the panel sets a wait cursor on the root of `this` before meshing. The comment says the cursor is reset once the mesh has been created, so the only reset is on the success path. The catch block just calls `setLabel()` and returns. Any exception thrown while meshing therefore leaves the window showing a busy cursor indefinitely and swallows the error without a word.

I'll handle it inside the catch block itself. There I reset the cursor to `Cursor.DEFAULT_CURSOR` on the root of `jPanelCenter`, which is probably the same window as the root of `this`. Then I show a `JOptionPane` dialog with "Mesh generation failed:" followed by the exception, and keep `setLabel()` and the early return. A finally block would be tidier, but the success path may reset the cursor at a specific point, so I'm leaving that path alone. I'll also update the comment to mention failure. A test should force meshing to throw, then check that the cursor is back to default and the dialog appears.